In BitmapImageShare, the decoded Base64 bitmap is stored in a variable called thumbBitmap, yet it backs both the shared image and its thumbnail. The name suggests it is only the thumbnail, which misleads readers. I want it renamed to say what it holds, with behaviour unchanged.

Right now the share method decodes data.shareImg once with StringUtil.base64CodeToBitmap. It builds two UMImage objects from that result, the main image and the thumb, then calls img.setThumb(thumb). The local is named thumbBitmap, but the main image is made from it too. Someone skimming the code could think a separate full-size bitmap exists somewhere, or that the main image is wrongly built from a thumbnail. The nearby comment already says one decoded bitmap serves both roles. A neutral name like bitmap matches that comment.

I could instead decode twice or scale down a real thumbnail. That would change memory use and output, and the comment deliberately calls for a single decode, so I only rename the variable. The local is used only in this method, so nothing else needs updating. The sharing flow and the empty text stay as they are. Nothing new needs testing beyond checking that it still compiles and sharing still works.